The validation and table-building paths in BinaryCodec are hard to follow because their local message variables carry numbered names such as errorMessage2 and errorMessage3. These names do not say which part of the exception text each one holds, or that one of them is the message for a null check. Maintainers should be able to see at a glance how each message is put together. The fix should be a pure readability cleanup. Thrown exception types, message contents and control flow must stay exactly as they are today.

In the bounds check for sortedEntries, the code sets listSize and e to the list's size and decodes a trailing fragment into errorMessage. It then declares errorMessage2. If listSize is below zero, errorMessage2 receives a leading fragment, which is joined with listSize and the trailing part through MessageFormat.concat, and an IllegalArgumentException is thrown. If listSize is greater than e, errorMessage2 is reused for a different leading fragment and errorMessage3 holds a middle fragment. These are joined with StringFormat.concat and an IndexOutOfBoundsException is thrown. Later, where the CodeTable is built, another variable called errorMessage2 holds the text passed to NullChecks.checkNotNull for resultEntries. The numbering reflects neither the role of each piece nor the fact that the two errorMessage2 variables are unrelated.

I want to rename the variables by role. The shared leading fragment becomes messageStart, the middle fragment becomes messageMiddle, and the null-check text becomes nullMessage. I am keeping errorMessage as the name of the trailing piece and the final assembled message, because it is already the variable passed to the exception constructors. Another option would be to merge the two branches into one helper or to inline the decode calls into the constructors. That would change the order of evaluation and the structure, which goes beyond a naming cleanup. I also keep the single messageStart declaration before the if blocks, since both branches already assign it there.

There are some edge cases to watch. Neither condition can be true as written, because listSize and e both come from sortedEntries.size(). The renaming must not disturb that, and it must not give the impression that the branches are reachable. The arguments passed to StringDecoder.decode must stay exactly the same, and so must the order of arguments to MessageFormat.concat and StringFormat.concat. Otherwise the messages would change. The names have to stay unique within their scopes. In particular, nullMessage must not clash with any other local in the method that builds the CodeTable.

Nothing outside these local scopes should need to change, because the variables are method-local. Other files in the same cleanup probably get similar renames, and I will check each one on its own terms. Existing tests should keep passing unchanged. A test that builds a CodeTable from a set of entries and confirms that resultEntries keeps the caller's order would show the behaviour is unchanged. The thrown exception types stay as they are.